The static fields that carry player setup into the game boards have meaningless names: mad, mady, madz and madzz for dice sets, jini1, eti2, jini3 and jini4 for names, jina and jinx for avatars, and Result.fl. Readers cannot tell which player each field belongs to. Give them descriptive names across the screens and their tests, without changing behaviour.

Home4 keeps three groups of statics: dice sets for players 1 to 4 (mad, mady, madz, madzz), avatar flags (jina, jinx, jiny, jinz) and names (jini1, eti2, jini3, jini4). Its onCreate copies them into the set and names arrays. Result.fl is set to 4 when a player reaches square 100. The names follow no pattern, and eti2 breaks even its own group. The same names are reused with different meanings elsewhere: in Home2, mad is player 2's set and mady is player 1's. I want player-indexed names such as player1DiceSet, player1Avatar and player1Name, and I want Result.fl to become players, since it holds a player count. This is a pure rename: the values and the conditions stay as they are.

Every writer of these fields has to follow the rename. That means the Infofour screens, Home2, Home and the SetupTest SCREENS table, which looks fields up by string and so will not fail at compile time if one is missed. In this test, the setup has to assign the new Home4 fields and reset Result.players. The second-to-last assertion should check that Result.players becomes 4 when the winner opens Wonz.